The battle screen drives its flow with bare integers: the battle state (nextState, targetIndex) is set and switched on with values like 2, 10, 13, 14, 15 and 16, and battleMode is set and compared with 0. Reading or changing the battle flow means remembering what each number stands for, and a typo in one of them would silently send the battle to the wrong stage. These well-known states should be referred to by readable names throughout the class. Battle behaviour must stay exactly the same.

BattleScreen keeps its current stage in targetIndex and the requested one in nextState, and several large switches dispatch on them: the state-entry switch, the per-frame update switch, the key-press handler and the key-release handler. Every one of those uses raw integers. Loading is 14, the result/message screen is 13, the SMS-clearing screen is 15, the confirmation prompt is 16, skill selection is 10 and the player's command menu is 2. The same numbers are written again wherever a transition happens: at construction nextState starts at 14, a finished fight goes to 13 or 16, cancelling out of the skill menu goes back to 2, and the escape and instant-kill paths jump to 13. battleMode is similarly reset to 0 and tested against 0.

The problem is only readability and the risk of mistakes. A few key-handler cases carry Chinese comments explaining what the state is, but most call sites have nothing. Since the same value is written in many places, the name has to live once and be reused, so I will refer to named constants: BATTLE_LOADING for 14, BATTLE_RESULT for 13, BATTLE_MENU for 15, BATTLE_NOTICE for 16, BATTLE_SKILL_MENU for 10, BATTLE_PLAYER_TURN for 2, and MENU_MESSAGE for the 0 that battleMode uses. Before relying on them I need to confirm they are visible to this class and carry exactly those values; if they are not, I will declare them in this class. They must be static final int compile-time constants, because they appear as case labels. An enum would be tidier, but nextState and targetIndex are plain ints compared and assigned in many places, so converting the field types would be a much larger and riskier change.

The trap is that the same small numbers also mean something else. Inside the key-press handler, the inner switch on ptr uses 2, 8, 10 and 11 as key codes, not states, so those must stay literal even when they match a state value. The same caution applies to actionType = 16, the cooldown threshold 136, enemy kind 21, cell index 18, and the ptr cases inside the BATTLE_MENU and BATTLE_NOTICE branches. I will only replace values that are assigned to nextState, assigned to or compared with battleMode, or that are compared with or switched on targetIndex.

I am deliberately leaving states I have no agreed name for, such as 1, 3, 8, 9 and 11, and the loading branch's transition to 1, as literals for now rather than inventing names I cannot justify. Also, the name BATTLE_MENU for state 15 does not obviously match what that branch does: it sets up the "message sent" text and runs updateAutoBattle. The reason for that name is unclear to me, but I am keeping the value and not renaming behaviour in this pass.

Fall-through has to be preserved. In the update switch, the BATTLE_LOADING case sits directly before the BATTLE_RESULT case, but both of its branches end in a break, so it never falls into it. Swapping the labels keeps the same order and the same break statements, so the flow is unchanged. The comparison targetIndex != BATTLE_RESULT in the end-of-battle check also keeps its meaning exactly.

The only things worth testing are equivalence and compilation. A small check should assert that BATTLE_PLAYER_TURN, BATTLE_SKILL_MENU, BATTLE_RESULT, BATTLE_LOADING, BATTLE_MENU and BATTLE_NOTICE equal 2, 10, 13, 14, 15 and 16, and that MENU_MESSAGE equals 0. Beyond that, one should confirm that a fresh BattleScreen still starts in the loading state and that winning, losing and escaping still reach the result and notice screens as before. A duplicate value among the case labels would fail compilation, which also guards against two names accidentally sharing one number.